Several Android activities call framework APIs with bare integers: requestWindowFeature(1), ProgressDialog style 0, and Toast duration 0. Some explanatory comments restate what these numbers mean. Readers shouldn't have to know or look up the values. The calls should use the named framework constants so the code reads plainly. Behaviour must stay exactly as it is: no title bar, a spinner progress dialog, and short toasts.

In SearchBusOnline, onCreate calls requestWindowFeature(1) before setContentView. startThreadFind sets the ProgressDialog style to 0, with a comment saying that is the spinner style. showMsg passes 0 as the Toast duration. All three values are literals that only make sense if you know the framework. I want to swap them for Window.FEATURE_NO_TITLE, ProgressDialog.STYLE_SPINNER and Toast.LENGTH_SHORT. These constants hold the same values, so nothing changes at runtime. I'd rather do that than keep adding comments that decode the numbers, because comments drift and the constant documents itself. The one that needs care is the ProgressDialog comment: once the constant is used, the comment is redundant, so it goes. The requestWindowFeature call still has to stay ahead of setContentView. The ordering comment about mWindowsComp stays as it is.

Window needs an import. ProgressDialog and Toast are probably already imported, since they're used here, but I should confirm. ScheduleInfoShow has the same pattern: requestWindowFeature(1) and Toast calls with 0. I'll fix those together, keeping its note about requesting before setContentView. DatabaseHelper and DbFirstRun repeat the database file name, and they should share one constant on PublicValue. No new test is needed: the screen should still have no title bar, the progress dialog should still spin, and toasts should still be short.